The mesh topology screen's code is hard to follow. The Internet node's holder type has a vague name that hides what it represents, and the adapter's bind method accepts nullable data although a node is always passed. I want clearer names and accurate types, with no change in behaviour.

Today `bindItem` takes `data: Any?` and immediately casts it with `data as Node`, so a null would fail at the cast anyway. The nullable type only misleads. Making it `Any` states the real contract. I still need to check that it matches the signature the graph view's adapter base declares, which it probably does. In `NodeViewHolder.bind`, the check `item.data !is MeshDashBoardTopologyFragment.InstanceHolder` decides between a `Device` node and the Internet node. That node is never selected, not clickable and has no listener. "InstanceHolder" says nothing about the Internet connection, so I'm renaming the type outright. A typealias would keep the confusing name alive.

The type check and its comment here must change together. `TopologyRadialLayout` also tests the root node against this type to choose `innerRadius` when there are more than two nodes, so it needs the same update. Any reference I miss fails to compile, which is a useful guard. A test should pin down that the Internet node stays unselected, unclickable and without a listener. It should also check that device nodes still bind through the `Device` branch.